The JSON parser behind the hot-recommendation list in MoerFragmentPage is named and documented as "Adv" (advertisement) parsing. What it actually parses is app entries, each with a logo, name, summary and android link. The name should say what the data is, so readers of the fragment, the tests and the GridBean docs aren't misled.

Today JsonHelp.parseAdvInfo takes a string called advString. If the input is null it returns an empty list. Otherwise it reads the rs flag and walks the info array into GridBean objects. Every exception is swallowed, so a bad item just ends the list early. MoerFragmentPage calls it in onSuccess for the 热门推荐 request and then hands the result to initNetAdapter. The fields it fills are app fields like androidlink, so "Adv" is a misleading label. I plan a pure rename to parseAppInfo, with appString as the parameter and a matching doc comment. The behaviour stays exactly the same. I'd rather rename than add a second method beside the old one, because leaving two names for one parser only spreads the confusion.

Other code refers to the old name and has to change too. That means the call site and the comment in initNetAdapter, the GridBean javadoc about applelink, and LibraryTest. I should also search for any other callers. The tests should still pin down three things: null input gives an empty list, an incomplete item stops parsing, and androidlink is read correctly.